The basketball board shows no menu items. Its action list is empty, so a scorer cannot undo, reset or end the game from the board's menu. The board should offer undo, reset and "end game", and each entry should do what the board already does for those actions. Without this, a match cannot be wrapped up or corrected from that menu.

Right now `actions` is built as `ListDefaults.EMPTY` and passed into the big frame composable. The parameter three places before `model` is `null`, so no handler exists for menu items. The board already has `onReset` and `onFinish` callbacks, and the frame runs `onUndo` itself. So the menu only needs entries and a dispatcher.

I'll reuse the first entry of `MenuItems.DEFAULTS` for undo. That is probably the shared undo item, but I should confirm it is undo and that the frame routes it to `onUndo` rather than through the new handler. I'll add two `MenuItem`s in `MenuGroup.Match`: "basketball_reset" with `R.string.reset` and `ic_menu_reset`, and "basketball_finish" with `R.string.scoreboard_end_game` and `ic_menu_check`. For the handler slot I'll pass a `Function1` that calls `onFinish` when the id is "basketball_finish" and `onReset` otherwise. I prefer that over a separate callback type because the frame already takes a function of the item id. The fallback to reset is loose: any other id that reaches this handler would reset the board. So I need to check that undo never reaches it, and that the string and drawable resources exist.

A test should pin down three things. The menu lists undo, reset and end game in that order. Picking end game calls `onFinish` and not `onReset`. Picking reset calls `onReset`.